The voice-to-image history screen keeps its own list of picture paths next to the records held by its RecordSelection. A change callback rebuilds that list from the records, and the adapter reads from the copy. The smaller history screen builds the same path list with its own helper. So the same list is derived in two places, and the big screen's copy can go stale. The history screens should read their pictures straight from the selection's records and page the preview through the same ordered paths. The user-facing behaviour should stay as it is.

Today VoiceToImageRecordActivity holds a public `paths` ArrayList. Its RecordSelection is built with `this::showRecords` as the change callback. `showRecords` clears `paths`, refills it from `selection.records` via `getPath()`, and then notifies the adapter. The adapter loads `paths.get(position)` into the icon and takes `paths.size()` as its count. A tap starts the preview with a fresh copy of `paths`. SmallVoiceToImageRecordActivity has a `paths()` method that builds the same list from `selection.records` on demand. This gives two copies of one small loop. The big screen also keeps a second source of truth that is only correct because the callback ran.

I want the records in RecordSelection to be the one source. I'll add a `paths()` on RecordSelection that walks `records` in order and returns a new ArrayList of their paths, since both screens need exactly that for the preview. The big activity then drops its field and `showRecords`. The selection's callback becomes `adapter::notifyDataSetChanged`. Binding reads `selection.records.get(position).getPath()`, and the count is `selection.records.size()`. The small screen drops its helper and calls `selection.paths()`. I also need to drop the now-unused ArrayList and AiITIRecord imports. Another option is to keep a per-activity cached path list and share only the fill logic. That would keep the staleness window open and save nothing.

Order matters. `adapter` is declared before `selection`, so the method reference `adapter::notifyDataSetChanged` binds to an already-built adapter. Because `paths()` returns a new list, the preview still gets its own list that later changes to the records can't disturb, just as the old `new ArrayList<>(paths)` did. The tap position from `getBindingAdapterPosition()` still indexes the same order, since `paths()` keeps record order. The adapter now reads live records. I should check that `records` is only replaced or changed before `onChanged` runs, so that the count and the items agree at notify time.

VoiceToImageTest reads `history.paths`, so it must switch to `history.selection.records.size()` for the wait and `history.selection.paths().get(0)` for the path check. A test should confirm that after one generated image, the history screen shows one record. Its first preview path should equal the view model's image path, and the quantity should still read 8.